The touch listener that sits between the gesture detector and the touch controller is hard to read and review. Its callback parameters have names like `com`, `i`, `i1` and `c`, which say nothing about what they carry: which integer is a gesture direction, which is a rotation amount, and which argument is the event. Anyone checking the forwarding logic has to look up the interface to learn what each value means. I want these parameters to have descriptive names so the routing to the filter and page listener reads on its own. Behaviour must not change at all.

Each override in ControllerTouchListener takes its arguments and routes them to one place. If the owning TouchController allows it, they go to `owner.touchFilter` for multi-touch, scale and rotate. Otherwise they go to `owner.pageListener` for gesture start, gesture end and drag end, or to `owner.forwardTouch`. The logic is short. What makes it hard to follow is the parameter names. The event is called `com` in the multi-touch, scale and rotate callbacks and `e` elsewhere. Integers are `i` and `i1`. The constructor takes `c`. A reader of `owner.callback.isPageTurnGesture(i)` cannot tell what `i` is without leaving the file.

I'll rename the parameters only. The int passed to `isPageTurnGesture`, `onGestureStart`, `onGestureEnd` and `onDragEnd` is probably a gesture direction, because it decides whether the gesture counts as a page turn, so it becomes `direction`. For the two rotate callbacks the pair becomes `distance` and `diff`, and the scale amount becomes `distance`. The `com` events become `event`, and the constructor argument becomes `controller`. I'm leaving `e` alone in the single-touch callbacks. It is already a common name for a MotionEvent, and changing it would add churn without adding clarity. I'm also keeping the odd line break inside the `onScale` signature, so this stays a naming change and not a reformat.

I considered going further. I could pull the repeated guard (`owner.callback != null && owner.isInputAllowed() && !owner.callback.isMultiTouchBlocked()`) into a helper, or replace the magic `touchState != 1` with a named constant. Both would help, but they change structure and deserve their own review. The existing comments already explain that state 1 is TOUCH_DOWN and why multi-touch checks `isInputAllowed` and not `canHandleTouch`. Mixing refactors into a rename makes it harder to confirm that nothing moved. So the conditions, the `MotionEvent.obtain` copy into `owner.lastEvent`, and the `gestureUsed |= consumed` accumulation all stay as they are.

The main risk in a rename like this is a missed use site. For example, `onRotateClockwise` could end up still passing an old name to `touchFilter.onRotateClockwise`, or `distance` and `diff` could get swapped when passed on. Java would catch a stale name at compile time, but it would not catch a swap of two ints. So I need to confirm that each forwarded call keeps its original argument order. Because these are overrides, parameter names are not part of the signature, so NoOpGestureCallback and any other implementers are unaffected. The remaining overrides in this class still need a look for the same `com`/`i` pattern so the file ends up consistent.

GestureForwarder has the same terse constructor parameter `c` feeding `this.owner`. I'll rename that to `controller` too, so both helpers that wrap TouchController read alike. Its other methods probably deserve the same look. Callers construct both classes positionally, so no call site needs to change.

For testing, the goal is to prove nothing changed. The build compiling cleanly covers stale names. Existing tests of touch routing should pass untouched. If coverage is thin, useful checks are these: a consumed rotate or scale event sets `gestureUsed`; `onRotateClockwise` forwards its two integers to the filter in the same order; and a non-page-turn `onGestureStart` reaches `pageListener` with the same direction value, but not while `touchState` is 1.